Several helpers in this class use placeholder or misleading local and parameter names. One is the arg0 token in the topic-list callback. Another is a single-letter iterator in the running-service check. A third is a TextView parameter named editText. These names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly as it is.

Three names in Invoke are the problem. The onSuccess override of the IMqttActionListener passed to YunBaManager.getTopicList takes its token as arg0 and then reads getResult from it. The running-service check walks getRunningServices(100) with an iterator called l, which is easy to misread as the digit 1. TextViewIsEmpty accepts any TextView, but its parameter is called editText, which suggests only EditText is handled. I rename them to asyncActionToken, iterator and textView. asyncActionToken is probably the name the MQTT listener interface uses for this parameter, so the override reads like its contract. Every use in each method body has to follow the rename. Nothing else changes: the parse and unsubscribe logic, the class-name comparison, the null check that returns false, and the toast text.

I considered replacing the explicit iterator with an enhanced for loop. That would change the method's structure, though, and this pass is meant to be renames only, so I keep the while loop. These are local and parameter names, so callers are unaffected, but I still need to compile the file to confirm nothing else refers to the old names. No new behaviour needs a test. Any existing checks on TextViewIsEmpty should still pass: null or empty text returns false, and empty text also shows the toast.